The share screens mishandle cached files. On the newer screen, once a picture has been rendered for Facebook, choosing a different effect and sharing again still hands over the old file, so the new effect never leaves the app. On both the newer and older screens, sharing a variant through "more" and then tapping download only shows the "saved" toast, and the picture never reaches the gallery. Both behaviours should be fixed and covered by tests that also behave the same whichever order the test runner picks.

Both share activities keep savedPaths, a map from variant key to a rendered file, so one rendering can be reused across share targets. The download branch treats the presence of a key as proof that the file is already in the gallery. Any share target fills that map, so after "more" the download check matches, shows the saved toast and returns early. On the newer screen, the effect listener changes effectResourceId on both views but leaves savedPaths alone. The next Facebook share therefore finds the stale file and reuses it.

Reuse has to stay, because the existing Facebook test depends on it and rendering is costly. So I'll keep savedPaths as the reuse cache and track gallery saves separately, as a set of paths that have actually been passed to saveToGallery. The download check then asks whether the cached path is in that set. I could change what savedPaths stores, but that would break reuse for other targets. Picking an effect clears savedPaths, which makes the next share render a fresh file. The new activity also needs frameCount reset at the start of each recording, and asset streams closed after decoding, while I'm in there.

For tests, I'll extend the Facebook case. After the reuse assertion it picks effect 1 and shares again, and temp_share should then hold two files. A new test grants storage, shares via iv_more and then downloads on ShareActivityNew, awaiting one save. It then repeats the same steps on ShareActivity and awaits a second. This assumes awaitSaved counts saves cumulatively across activities, which I still need to confirm.

There is one ordering hazard. FileProvider keeps its path roots in a static sCache, so the first test to call it fixes the cache directories for the rest of the run. Later tests probably get fresh directories, and their files would then fall outside the cached roots. Before each test I'll clear that map through reflection, with a short comment explaining why, so every test resolves against its own folders.